Work schedule generation gets three things wrong. When the start or end date carries milliseconds, as it does when taken from the current time, days at the edge of the range and holidays can be missed. An exception range that gives a day its own date type is overwritten by the date property's default date type. A weekly cycle longer than one week ignores the base date, so alternating weeks fall out of phase. Generated schedules should cover every day in range, keep the exception's date type, and keep multi-week cycles aligned with the base date.

Three faults in the generation loop and its helpers are related. First, setTimeToMidnight clears the hour, minute and second but leaves the millisecond field alone, and a comment even admits that the loop's millisecond comparisons depend on exact inputs. A start time built from "now" keeps its leftover milliseconds. Since the loop compares raw getTime() values against getGenStartTime() and getGenEndTime(), a day can land a few milliseconds outside a bound and be skipped. Matching against holidays probably fails the same way. The fix is simply to clear Calendar.MILLISECOND in the helper, so every caller benefits rather than only this loop.

Second, after dealDateType applies the exception ranges, the code replaces the date type with DEFAULT_DATETYPE_OF_DATEPROP_MAP's entry for the day's date property whenever that entry exists. An exception that marks 8 Feb as a workday of a second workday type therefore loses that type. The intended order is: exceptions first, the default only for a day that still has no date type, and holidays last. So I guard the default with a check that getDateTypeId() is still null, and rewrite the comment to describe that. The holiday step stays where it is, so holidays still win over both.

Third, the weekly branch seeds beginIndex from the weekday of getGenStartTime() and starts the walk at genStartTime. That is correct for a 7-entry pattern but wrong for a pattern of several weeks. The index only ever starts between 0 and 6, so which week of the cycle a date falls in depends on where generation starts, not on the base date. I could compute the week offset arithmetically, but the other cycle types already walk forward from a fixed anchor. It is more consistent to do the same here: take the weekday of getBaseDate(), step back to that week's Monday, and pass index 0. Monday alignment still holds because the anchor is a Monday. The loop probably skips days before genStartTime as it does for other modes, so the output range is unchanged. The example in the index comment also needs updating, because it assumed a Wednesday start.

One edge needs a look. The other-cycle branch warns that the base date must not be after genStartTime. The weekly path now has a similar dependency, so I should check how a base date later than the start is handled or validated. Walking from the base date also makes long ranges take a few more iterations, which is harmless.

Tests should cover three cases. A start time with 500 ms still yields every day through the end date, with holiday rows intact. An exception range with its own workday date type keeps that type id. A two-week pattern that works only in the base date's week shows the following week as rest days.